The likes screen test checks each liker's name and district but never checks the avatar beside them. A liker with no picture should show the default user icon. Without a check, a broken placeholder in that list would go unnoticed, so the test should confirm which image is drawn.

Today the likes test opens the collect list, waits for "小红" to appear, and asserts that "朝阳区" is present. It says nothing about the avatar. The test already uses find to get the view holding the name text. Find returns the TextView itself, though, not the row, so I can't look up the icon from it directly. I'll walk up the parents until one of them contains R.id.item_space_like_usericon. That works whatever the nesting depth of the row layout turns out to be. Then I'll pass that drawee to the shared art helper and expect "res/drawable/default_usericon.png".

Comparing resource ids wouldn't show what image is actually drawn. Art reads the request the controller was given and resolves it to the file path, so the assertion pins the real image the user sees. The walk-up loop assumes some ancestor holds the icon. If the layout lost that id, the loop would climb past the root and fail with an exception rather than a clean assertion, which still shows up as a failing test. I need to add a static import for art.